CharacterModel's toString builds its text through the helpers StringBuilders.create and ToStringHelper.build, imported from packages outside the app's own code. The model should depend only on the standard library for this. The output text must stay exactly the same so logs and any callers that compare it are unaffected.

Today CharacterModel.toString starts its builder with StringBuilders.create("CharacterModel(accountId=") and appends accountId, characterId and name with their labels. It then hands the builder, description and ')' to ToStringHelper.build to finish the string. The model needs neither helper: a plain StringBuilder with description and ')' appended, then toString(), should give the same "CharacterModel(accountId=…, characterId=…, name=…, description=…)" text, provided the helpers did nothing beyond building and appending. That is worth a quick confirmation. With the helpers gone, both imports (text.StringBuilders and format.ToStringHelper) go too. The Serializable, StringsKt and Intrinsics imports stay.

AccountModel and TagEntity use the same helpers, and ItemEntity uses a similar strings.StringBuilders helper; all get the same treatment, so after this no model should reference them. Any leftover use elsewhere still needs a look. A test should check the exact toString output for a CharacterModel, including a null-safe case if description can be null, so the format cannot drift.